The manager class holding the patients a professional can access is named PatientForProManager2. The name says nothing about its role and is easy to confuse with the PatientForProManager DAO it wraps. Rename it so the name says it keeps a pro's patient list in sync, and keep every caller working with no change in behaviour.

Right now PatientForProManager2 is a singleton extending AbstractManager. It owns its own PatientForProManager instance as patientForProDao, and it offers syncPatientsForPro, getPatientsForPro and existsPatientForPro. Its name differs from the DAO only by a trailing "2", so readers mix them up. Its real job is to sync a pro's patients at login and answer lookups afterwards, so I'm calling it PatientForProSyncManager. I'm doing a plain rename and move, not merging it into the DAO or adding an extra layer, because that keeps the method signatures and the singleton behaviour exactly as they are.

Every reference has to move together or the build breaks. The class declaration, static instance field, private constructor and getInstance change. In UserSessionManager the pro login path calls syncPatientsForPro. ProPatientsFragment fills its list from getPatientsForPro. ConnectionActivity's connect-before-consultation branch calls existsPatientForPro and only then fetches the patient; there I just swap the import and the class reference. I still need to search the project for other uses, including reflection or string references. No new test is needed beyond a compile and the existing login and patient-list flows.